When the login banner receives a new list of pictures after the first one, it keeps the old pages. Only the dots and item count follow the new list, so the pages and dots disagree. Each new list should bring its own pages, and a test should cover this.

In LoginBannerView.setBannerList, the BannerPagerAdapter is built only when adapter is null. That means only the first call builds it, and later calls keep the existing adapter. itemCount is set from bannerList.size() on every call, and the dots are probably rebuilt from it. So a second list leaves the view pager showing the old pictures while the dots count the new ones. I want to build a new BannerPagerAdapter and set it on the viewPager on every call, so the pages always match itemCount. I could instead push the new list into the existing adapter and notify it. But there is no sign of a way to swap data in BannerPagerAdapter, and rebuilding is simpler. I still need to check that the current position and any auto-scroll state work with a fresh adapter.

In the one-tap login test, the adapter count is already 4 after the first list. I'll then call setBannerList with three paths, copied through ListUtil.copy, and assert the count becomes 5. That is probably the three real pages plus the wrap-around copies, since position 0 is the wrap-around copy. This pins down that the pages are rebuilt and not only the dots.